When `copyBitmapToFile` is given the same file as both source and target, it copies nothing and never invokes the callback. Any caller waiting on that callback to continue, such as a save or share flow, stalls indefinitely. The method should always report back, and should report success in this case because the file is already where it needs to be.

Right now `copyBitmapToFile` checks whether `bitmapPath` names an existing file. If it does, and the source differs from `toFile`, it runs `FileUtils.copy` inside `AsyncTask.execute` and passes the result to the callback. If source and target are the same file, the inner condition has no else branch, so the method returns silently. The KDoc even records that the callback "is not invoked". Callers probably don't expect this, since every other path reports a Boolean. I'll add an else that calls `callback(true)`, because the file already holds the right content. That call happens synchronously on the caller's thread, unlike the async copy. That seems acceptable, but callers that assume the callback runs later still need a look. I'll update the KDoc to match.

While I'm in the docs, the comment on `changeApplicationLocale` says it changes the context locale. That should describe the request language and the analytics locale instead; I still need to check this against what `QuameraApplication.changeApplicationLocale` does. A test should pass identical paths and assert the callback fires exactly once with true.